Backup uploads have only been exercised under the default locale. On phones set to Arabic, or to another locale whose digits are not ASCII, number formatting can produce text the server or request code does not expect, and uploads could quietly fail. A test should show that a photo still reaches the server when the device uses such a locale.

The existing tests in CloudBackupTest drive a simulated phone through SyncTestPhone: they mount storage, add a photo to the media store, set up network and battery, start the app, sign in, then start a backup. None of them change the device locale. Any place that builds request text with locale-sensitive formatting, such as String.format without an explicit locale, would give Arabic-Indic digits under "ar". Those tests would never catch that. I am not yet certain where such formatting lives in the upload path, so the check has to be end to end and not aimed at one helper.

I am adding a test that runs with Robolectric's Config qualifiers set to "ar". It follows the same setup as the others, using a unique signed-in account, initLibrary, and a click on BackupRow. It then waits up to 60 seconds until the server's md5 list for the user's uid contains the photo's md5. The assertion should pin down that the bytes actually arrived, not only that a request was sent. If serverMd5s throws an IOException, the test fails with an AssertionError instead of spinning until it times out. No production code changes with this, so if the test fails, that points to the formatting that needs fixing.